Screens get the host activity from `NavigationUtils.getNavController(fragment)` and expect it to handle navigation for them. They want to observe which destination and back-stack entry is showing, go back one screen, clear back to the start screen, jump to the start screen (or close the app if there is nothing left), and open graph destinations that lead out of the app. The activity base offers none of this today. Separately, the store-review demo account ("androidreview", any letter case) should skip the landing carousel and land straight on sign-in via `navigateToCoversheetIfDemoAccount`.

The activity base `AppRuntime` holds `navController` and already has a navigate-up helper that calls `finish()` when `navigateUp()` fails. It has no way to report the current destination and no back-stack helpers. Elsewhere, `getNavController(fragment)` is being changed to return the host `AppRuntime<*>` instead of a raw `NavController`. Plain `navigate` calls move to `navController(fragment)`. So every caller that keeps using `getNavController` now needs these operations on the activity itself.

For observation I want LiveData, because screens observe with their own lifecycle. I keep one `MutableLiveData` for the destination and one for the back-stack entry. Both are fed by a single `OnDestinationChangedListener`. I register that listener lazily the first time either getter is read, guarded by a flag, so it is never added twice. The listener sets both values from the controller: the destination it receives, and `currentBackStackEntry` when that is non-null. Callers, probably Java, expect a method named `currentDestinationLiveData()`. I expose a property with `@get:JvmName` for that name, and a plain `getCurrentEntryLiveData()` function next to it. Registering late should still deliver the current destination, because NavController probably replays it to a newly added listener. That is worth confirming.

The back-stack helpers are thin:
- `popBackStack()` returns the controller's result.
- `clearBackStack()` pops to the root graph's `startDestinationId`, non-inclusive.
- `offsetPrimaryDestination()` does the same pop but calls `finish()` when the pop returns false. That matches the existing navigate-up behaviour.

There is an edge case in that last one. If the start destination is already on top, nothing is popped and the activity closes. I need to check that callers only use it from inside a flow. `navigateToExternal` is just `navigate(id)` with an `@IdRes` annotation.

For the demo account, I compare the saved username to a `DEMO_ACCOUNT` constant in the companion object, "androidreview", with `ignoreCase`. A null username does nothing. On a match I navigate to `R.id.sign_in_fragment`, which needs the `R` import. The name says "Coversheet" and the method takes a `Context` it does not use. I keep that signature because callers already use that name. Whoever shows the carousel still needs to call this with the last saved username.

Tests should pin down four things. First, the demo check matches any letter case and ignores null or other names. Second, both LiveData values update on each navigation and the listener is added only once however often the getters are read. Third, `offsetPrimaryDestination` finishes the activity only when the pop fails. Fourth, `clearBackStack` leaves the start destination on top. I also need to update every Java and Kotlin caller of `getNavController` that expected a `NavController` to use `navController(fragment)` instead.